The city/area component, and the feature graphs around it, are wired through a package of helpers with opaque names (`zn0.c_2`, `zn0.d_2`, `zn0.g_2`). Calls like `g_2.a`, `g_2.b`, `g_2.e` and `c_2.a` say nothing about their purpose, so memoization and null-checking behaviour can't be read from the code. Even the builder's documentation has to refer to "g_2.a". The wiring should rely on the standard Dagger runtime helpers instead, with the same behaviour. Anyone reading or debugging the graph should be able to see which providers are scoped and which null checks apply.

`DaggerCityAreaComponent` builds its graph entirely through two helper classes with unclear names. Its builder setters pass the argument through `g_2.b` before storing it. `build()` calls `g_2.a(value, Class)` for both the module and the app component. Each provider that reads from `appComponent` wraps the result in `g_2.e`, and so do the two member injections for product repository and device utils. The three module-backed providers are wrapped in `c_2.a`: the delivery-area API, the Qatar API and the view model. The factories these reference implement `d_2` and wrap their module results in `g_2.f`. Nothing in these names tells a reader that `c_2.a` caches its delegate, or that the four `g_2` variants are four different null checks.

The call shapes line up one-to-one with Dagger's runtime:
- `c_2.a(factory)` matches `DoubleCheck.provider`.
- `g_2.a(obj, Class)` matches `Preconditions.checkBuilderRequirement`.
- `g_2.b` matches `checkNotNull`.
- `g_2.e` matches `checkNotNullFromComponent`.
- `g_2.f` matches `checkNotNullFromProvides`.
- `d_2` matches `dagger.internal.Factory`.

So the fix is a direct substitution, not a redesign. I considered two alternatives. One is to keep the helpers and only rename them to descriptive names. That still leaves a private copy of library code that has to be trusted to behave like Dagger's. The other is to rewrite the wiring to drop generated-style providers entirely. That is a much larger change, and it would alter construction order and scoping. Using the library types keeps every call site's structure and ordering intact and removes the ambiguity.

Inside this component I swap the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and replace each call with its named counterpart. I also fix the `build()` Javadoc so it names `Preconditions.checkBuilderRequirement` instead of `g_2.a`. The order of provider construction in the constructor stays exactly as it is. The view model still depends on both API providers being assigned first. The fragment's fields are still injected in the order repository, view model, device utils.

This only works if the other users move at the same time. The factories passed to `DoubleCheck.provider` must be `Factory`/`Provider` instances. That means `DeliveryAreaApiFactory`, `DeliverAreaApiQatarFactory` and `CityAreaViewModelFactory` switch from `d_2` to `Factory`, and their static provide methods switch from `g_2.f` to `checkNotNullFromProvides`. The address feature's `AddressComponentProvider` and the other factories such as `LocationProviderFactory` and `DeliverySlotApiProvider` get the same treatment. Once nothing imports `zn0`, that package can probably be deleted, but I still need to search the whole project for remaining references before removing it.

The edge cases concern semantics matching. `DoubleCheck.provider` memoizes, so the view model, which is fetched from `viewModelProvider.get()` on every injection, stays a single instance per component. I'm assuming the old helper behaved that way too, and I need to confirm it. Dagger's `DoubleCheck.provider` also returns an already-wrapped provider unchanged, which is harmless here. On the null-check side, the builder still rejects a missing module or app component. The setters still reject a null argument, and component getters returning null still fail fast. The exception types and messages now come from Dagger, so anything that matched the old messages would need a look.

Tests should pin down the following:
- `build()` fails when either `setCityAreaModule` or `setAppComponent` was never called, and setters reject null.
- Injecting two fragments from one component yields the same view model instance, and the API providers are likewise created once.
- A null from `getApplication`, `getRetrofitClient`, `getRetrofitInstance`, `getProductRepository` or `getDeviceUtils` fails at resolution time.
- The Qatar API is built from the `getRetrofitInstance` Retrofit while the main API uses `getRetrofitClient`.